Call sites in the address-layout loader still cast the results of generic helpers by hand. They cast to Boolean around Lang.matchTrace, to Layouts, Country.Countries and Field.Fields around DS.read, and to Path around Path.parse(...).asNullable(). Now that these helpers carry proper generic return types, the casts are noise. They hide what the compiler already knows and could mask a real type mismatch. The wanted outcome is that these call sites rely on type inference, with no change in behaviour. Similar leftover casts elsewhere in the codebase should be cleaned up the same way.

Today the loader methods wrap each DS.read call in an explicit cast to the expected result type: Layouts for the layouts file, Country.Countries for the countries file, and Field.Fields for the field definitions. The two ResourceNotFound checks cast Lang.matchTrace to Boolean before negating it or testing it. The zip-import path casts Path.parse(entry.getName()).asNullable() to Path before passing it to concate. These casts look like leftovers from a time when the helpers returned raw or Object types. The lambdas already return Result.ok(...) of the concrete type, and the matchTrace branches return boolean literals.

The fix is simply to drop the casts and let inference carry the type from the lambda or the target. I am choosing this over adding explicit type witnesses such as DS.<Layouts>read, because inference from the return-site target and the Result.ok argument should be enough. Witnesses would just move the noise around. The same cleanup applies to other call sites: the ITypeface cast around DS.read when importing fonts, and the WIZDataSource casts on mResources.getResources() and on WIZDataSource.createOrOpen(...).get(). Those should go together so the pattern is consistent.

There are edge cases to check. Lang.matchTrace must actually infer to Boolean from the unmatched(err -> false) and is(..., resourceNotFound -> true) arms. If the result were a wildcard or Object, the negation in the DS.get branch and the if condition in the catch block would stop compiling. With Boolean inferred, the values auto-unbox, as they did through the cast. For the DLC compaction site, the cast sits inside an instanceof guard. Removing it only compiles if getResources() is generic in its return type. That is probably the case, but it still needs a look. If it is inferred from the assignment target, it becomes an unchecked conversion, and that conversion is only guarded by the instanceof check.

Behaviour should be identical, so the main check is that everything compiles without new unchecked warnings in these methods. Existing tests should still pin down the key behaviours. A missing layouts file should yield null. A missing resource during the archive read should turn into FileNotFoundException. A zip entry with a parent segment should be rejected with an IOException. Countries and field definitions should still unmarshal into their typed collections.